The training-plan tests open the plan screens by building their launch Intents by hand, with extras such as "update", "title" and "id" typed into the test. That means they prove nothing about the real entry point: a user on the home screen's "Mine" tab tapping the plan row. If that row showed the wrong label, or launched the wrong screen with the wrong extras, these tests would still pass. The tests should start from the home screen, open the Mine tab, check what the plan row says, tap it, and use whatever it actually launches.

Right now `TrainingPlanTest` builds its Intents directly from `RuntimeEnvironment.getApplication()`. The first test builds one for `TrainingProgramActivity` with `update` set to 0 and labels it the "加入计划" entry. The second builds one for `TrainingprogramActivity` with title "标准减脂训练" and id 2, labelled the Mine page plan row. Each of those comments claims a real user path, but the test never walks that path. The label on the row, the screen it chooses and the extras it passes could all change without either test noticing.

The fix is to drive the UI. I'll add a private helper that builds `HomeActivity` with `Robolectric.buildActivity(...).setup()` and clicks `rbt_mine` to switch to the Mine tab. The row content arrives asynchronously, probably because the plan is fetched from the fake server. So the helper has to wait until `frag_mine_btn_yundongjihua_content` exists and its text equals the expected label. It then clicks `frag_mine_btn_yundongjihua` and returns `shadowOf(home).getNextStartedActivity()`. The label check matters: with no plan the row should read "加入计划", and with plan strength 2 it should read "标准减脂训练". That second label matches what the new `MineTabTest` expects from the same seeding.

I won't write another polling loop for the wait. `ScaleTestBase` now exposes a static `shows(...)`, already used by the new scale home test, so I'll import that. The existing `idleUntil(..., 5000)` calls in this file switch to `shows` as well, so the file has one waiting idiom and doesn't hard-code its own timeouts. The `RuntimeEnvironment` and `TestSupport.idleUntil` imports then become unused and go away. I also need the `HomeActivity` import. The `text(home, id)` call inside the helper depends on a helper reachable from this test, probably inherited from `ScaleTestBase`, which I should confirm.

Edge cases. In the second test I'll assert the started component is `TrainingprogramActivity`. The two activity names differ only in capitalisation, and a wrong routing would otherwise slip through when I rebuild the activity from the returned Intent. In the first test, the assertions on the title "加入训练计划" and the preloaded weight "65" stay as they are. They now act as the check that the no-plan row launched the setup screen correctly. Both tests depend on seeding order. In the second, the plan and runs have to be in the fake server before `HomeActivity` is built, otherwise the row never shows the plan label and the wait times out. The first test must have no plan for the user, so the row reads "加入计划". The runs seeded through `server.addRun` still feed the histogram; only the way the Intent is obtained changes.

One more thing to consider is that `HomeActivity` startup may also trigger things like the update check, which the new `UpdateCheckTest` exercises. Any resulting dialog or network call must not block the Mine tab here. I'll rely on the base class's default server state and check this if the tests hang.

The tests should pin down four things: the Mine row's text for both states, that tapping it launches the right activity class, that the real extras drive the destination (title, preloaded weight, histogram bars for plan 2), and that adding the plan still stores strength and day count on the server.